The customer details screen no longer compiles. Its request calls and delayed actions pass their callbacks under argument names that the shared base activity helpers do not declare, so every `resolve` and `postDelayedAction` call in the screen is rejected. The same mismatch appears in several other screens and views. We want the screen to build against the helpers as they are declared today, with no change in behaviour. Loading, refreshing, pagination, uploads, unlocking and the delayed popups and navigation should all work as before. Until then the app cannot be built.

The customer details activity routes every network call through `resolve` and every deferred step through `postDelayedAction`. It passes success handlers as `onResponseWithSuccess`, failure handlers as `onNetworkErrorOrResponseFail`, and deferred work as `onActionPerformed`. These cover loading the customer, loading bookings and counts, payments, fiscal receipts, vouchers, gift cards, loyalty cards and custom forms, photo upload and delete, unlocking phone or mail, inviting, attached files and signed forms. They also cover the delayed capture, signing, app bar and popup steps. The helpers do not accept those names. The new onboarding base calls the inherited `resolve` with `requestCall`, `showLoader`, `showErrorFromException`, `callback` and `errorCallback`. That is probably the same helper this activity reaches through `BaseControllerActivity`, though I still need to confirm its declaration there. Kotlin fails on an unknown named argument, so none of these call sites compile.

This looks like call sites drifting from the helpers' real signatures, not a change in what the helpers do. The same pattern shows up elsewhere in the build. The gift cards walkthrough passes `call`/`showProgress`/`onSuccess` where `requestCall`/`showLoader`/`callback` are expected. The fiscal receipt view uses `isLoading` where its params hold `showLoader`. The loyalty cards view uses `loading`. The add-ons state uses `emptyStateType` for `emptyState`. The referral terms view model uses `successCallback`/`errorCallback` where its `resolve` wants `onSuccess`/`onError`. Each of those needs the same kind of alignment. For this activity, the fix is to use `callback` and `errorCallback` for `resolve`, and `action` for `postDelayedAction`.

I could instead rename the helper parameters to match this activity. That would break every caller that already uses the declared names, including the new onboarding base, which forwards to `resolve` by those exact names. Another option is to drop the names and rely on position or a trailing lambda. `resolve` takes two lambdas plus several optional flags, so positional lambdas would be fragile and hard to read. Named arguments that match the declaration are the smallest change that keeps the intent visible.

A few call sites pass leading positional arguments. Several give `false` before the lambdas, probably the loader flag. Another gives `showLoader` before them. The delayed popup gives `700` before `action`. Positional arguments followed by named ones are legal in Kotlin as long as the positions match the declaration, so those stay as they are. The lambda bodies stay untouched: `it.customer`, `it.count`, `it.paymentRows` and the named `response` parameter still infer their types from the helper's typed success callback. The error lambdas only call `stopRefreshing`/`stopLoading`, reset state or close the screen, so they work whatever the error callback receives.

Behaviour has to stay identical. If loading the customer fails before any customer is set, the screen still closes through `backPressed`. `shouldRefreshBookings` still decides whether bookings are re-requested after a reload. The delayed capture and signing launches still run on a later pass, outside the result callback. The app bar scroll re-enable still depends on its `CustomAppBarLayoutBehavior` cast. The loyalty flow still fetches the current program before page 1, and on failure it still clears the loading flag and assigns the list params.

A test should first pin down that the module compiles. Beyond that, a screen-level check should cover a few paths. Opening a customer loads details and shows the delayed popup. A failing first load closes the screen. Scrolling bookings and fiscal receipts stops the loaders on both success and failure. Uploading or deleting a photo reloads the customer. These confirm the renamed handlers are wired to the same slots as before.